In the YouTube constants, the map that holds the search query parameters is named API_KEY. It really holds the newest-first, ten-per-page search parameters, and the key gets added to it along with the others. Anyone reading the home feed or related-videos code is misled by that name. The map should be named for what it holds, with no change in behaviour.

Inside Constraint.YouTube, the map named API_KEY is filled in the static block with part=snippet, type=video, order=date and maxResults=10. It is also the first entry added to REQUEST_PARAMS. The config test looks up "key" in it, so the API key is probably put into every map in REQUEST_PARAMS or alongside DEFAULT_REQUEST_PARAMS. Even so, the map is the search query, and its javadoc already says so. A caller like HomeFragment passing Constraint.YouTube.API_KEY to getVideos looks like it is passing a bare key string. That is confusing next to VIDEO_REQUEST_PARAM and DEFAULT_REQUEST_PARAMS.

I will rename the map to SEARCH_REQUEST_PARAMS, which matches the REQUEST_PARAMS naming. Keeping the old name as an alias would leave the misleading name in place, so I won't. The map's contents and its position first in REQUEST_PARAMS stay the same. The references to update are in VideoRelatedListFragment.getRelatedVideos, HomeFragment.getVideos and the ConfigTest assertion. I still need to search the project for any other uses, such as the code that injects the key. The existing ConfigTest check should keep confirming that the configured key ends up in the renamed map and in DEFAULT_REQUEST_PARAMS.